A user who logs in with their phone number instead of their user name, and then sets a gesture password when the app offers it, should be asked for that gesture the next time the app starts. Drawing the right pattern should then lead to the main screen. This case needs to be fixed if it fails today and pinned by a test, because otherwise the lock the user chose may silently not apply.

The existing security tests cover the gesture lock for a user who logs in by user name. Nothing exercises logging in by mobile number, which here is "13800000002" with "654321", then setting a gesture and restarting. My guess is that the gesture, or the record of who last logged in, is keyed by whatever was typed into the login field. The start-up check would then look it up under the account's user name, or the other way round, so the lock could be missed. I still need to confirm where the splash decides to ask for the gesture. I'll make the login, the saved gesture and that check agree on one identity rather than special-casing phone numbers in the splash.

The test should walk the path a user takes. It logs in from the "my" tab, opens the set-up from the offer screen and draws 0, 1, 2, 5 twice, then takes the started main screen. Robolectric stops no screen, so the test has to put the "background_time" marker into the cache itself, the one the set-up screen leaves as it stops. Then it relaunches SplashActivity. It should pin three things: the splash logs in again, the next screen within 10000 ms is UnlockGesturePasswordActivity, and drawing the same pattern on gesturepwd_unlock_lockview leads to MainActivity.